Several test comments begin with opaque labels such as "J8", "J9", "J10" and "J11". Nothing in the tests explains these labels, so readers cannot follow them. The comments should describe what each test covers in plain words, with no unexplained codes.

In this live player test file, two comments lean on a "J10" label. The class comment opens with "J10:" and then describes the live player over the signed-in session's channels. The retry test's comment starts with "J10's retry countdown". The label adds nothing the rest of the sentence doesn't already say, and it means nothing to someone reading the test on its own. The same pattern shows up in the channel list, program guide, channel match and HttpSource tests, which use J8, J9 and J11. Probably other files do too, and I still need to search for them.

The fix is to drop the codes and let the sentences speak. Where a label stood for a subject, I either capitalise the next word ("The live player over…") or name the subject outright ("The live player's retry countdown"). I am not renaming the tests and not touching their bodies, since only the prose is wrong. This is a comment-only edit, so no test needs to change. The one check is that the suite still compiles and that a search for the J-number labels comes back empty.